The app configuration object no longer builds against the surrounding code. The version checker, the language resource loader on the application class, the discover manager and the network-check download observer have all changed shape, and the configuration code still calls them the old way. Several references, including a charset reference whose name is unclear and a stored server search name on the application class, no longer resolve. The wanted outcome is configuration code that compiles and behaves as before: the update dialog, language reloads, the net-check download and the per-server ignore list should all keep working.

Right now the configuration object calls into APIs that have moved. The update flow reaches the version checker through getInstance() and getUpdateBeanLiveData(), but VersionChecker now exposes a Kotlin-style instance with an updateBeanLiveData property and hasShownAuto. The language resource reload calls AKApplication.languageLoader.reInit and reInitDiff, but that member is now serverResources. The ignore_check_cert_list lookup compares against AKApplication.searchedName, which no longer holds the search key. None of these compile.

The server-search change is the one that matters most for behaviour. The enterprise chooser now records the user's input in AKCDiscoverManager.getInstance().lastServerSearchKey instead of a field on the application class. If I kept reading a field on the application class, even one that compiled, it would never be updated and the list check would quietly stop matching on the search key. So I read lastServerSearchKey from the discover manager, lowercase it the same way as before, and keep the serverId and "ALL" comparisons as they are. The early return false when something matches stays the same.

The net-check download observer now takes its html argument as a Ref.ObjectRef<String>, and its class has been made public so this file can build it. Its own doc says it stores whatever the ref holds when onNext runs, not the file contents. I wrap filePath in a new ObjectRef with element set to filePath at the call site. That keeps the value it saw before. I am not going to change what the observer stores. That is the observer's behaviour and it is outside this task.

In the combine step, String(shares, 0, 32, pd.b_2.f) uses a charset reference whose name is unclear and which no longer resolves. I switch to Charsets.UTF_8 so the charset is explicit and comes from the standard library. The old reference was probably UTF-8 as well, but I can't be sure of that, so the first 32 bytes must still decode the same way as before. I would rather name the charset than keep an unclear symbol alive just to satisfy the compiler.

The rest is small. The import for AKCDiscoverManager is needed. The peks map declaration only gets consistent spacing, and its contents stay the same. The callers of the moved APIs in other files are also being updated: the workflow presenter, the privacy tasks that now go through PrivateInfoManager.Companion, the forward handler's null assertions, and TimestampSeries. Those are separate edits. I still need to check that nothing else in this file touches searchedName, languageLoader or the old VersionChecker accessors.

For tests, the most useful one sets lastServerSearchKey on the discover manager to a mixed-case value that appears in lowercase in ignore_check_cert_list, and asserts that the check returns false. A second asserts that it falls through when neither the key, the serverId nor "ALL" is in the list. For the language reload, a test can confirm that reInit and reInitDiff on serverResources run with the locale only when isOK is true. The combine step should be checked against a known pair of shares to confirm the string decoded from the first 32 bytes is unchanged. Beyond that, a clean compile is the main thing to verify.